The symbol-detail check currently named `isHalted()` does not mean "halted". Callers use it as a readiness test, and their own logs label the result isReady or SIReady. Readers misread every call site, including the symbol-validity check in DaqSymbolPage. The predicate needs an accurate name, with behaviour unchanged.

In DaqSymbolPage, an exchange stops counting as valid when the symbol info is either flagged by `isHalted()` or `isReady()`, and also not `isValid()`. The logger prints that same flag. Elsewhere the flag is logged under isReady or SIReady labels, and the chart code treats it as "not ready" when false. So the value is probably whether the symbol's market-type attribute has been loaded, not whether trading is halted. The name invites wrong edits, such as someone "fixing" a halted-symbol rule that was never about halting.

I will rename it to `hasMarketType()` on StockDetail and update every caller in the same pass. That covers this page, OddSymbolPage, both trade select controls and DJSymbolTaMode, plus any others found by searching. Nothing else should change, and this being a rename is what makes that hold. A test should pin down that validity, filtering and chart decisions are identical before and after. Comments that still say "halted" need a look afterwards.